The app keeps two separate copies of the start-up settings. Values loaded at splash are invisible to the detail screen until it fetches them again. Every detail-screen opening re-requests them from the server, and settings fetched there never reach the webpage-link lookups. One shared set is wanted.

Today SplashActivity's loadSettings writes the init response into UrlCache.VALUES, which WebPageTagHandler reads for page addresses. ConfigStore keeps its own private config map, and it only fills that map through refresh. VodDetailActivity calls refresh on every setup, so each detail screen triggers another appInit request. Until that request returns, ConfigStore.get answers null even though the splash already holds the data. Whatever refresh brings also never updates UrlCache.

I make UrlCache.VALUES the single store. ConfigStore.update and get go through it, and the splash calls ConfigStore.update instead of writing the map directly. The detail screen then only loads when nothing is there yet, still guarded by the loading flag. The alternative, having ConfigStore also copy into UrlCache, would keep two copies to drift apart.

One side effect is that update now merges with putAll instead of replacing the whole map, so keys the server stops sending linger. That is probably acceptable here. VALUES is a plain HashMap, so whether all writers run on the main thread still needs a look.

Tests should pin three things: after the splash's update, get returns the server values; the detail screen sends no request when values exist; and with an empty store exactly one load runs at a time.